The device-settings activities call helpers under names that no longer match one another. The same custom-function request with code 66051 goes through callCustomFunction, sendCommand or sendCustomFunc depending on the screen. Messages are shown through showMessage or ToastUtil.showToast, and snapshot folders come from the image directory. These screens need to be aligned with the renamed shared API so they compile and behave consistently.

The line-drawing screen currently reports errors through showMessage, sends the tripwire alarm JSON through deviceClient.callCustomFunction with code 66051, and looks for preview pictures under AppStorage.getImageDir() plus the parent node id. The shared layer now uses toast for on-screen messages and callCustomFunc for the custom-function call. Snapshots for a device probably live under getCoverDir, so reading from the image directory would find no background picture to draw on. I will rename these three call sites rather than keep wrappers under the old names. Wrappers would keep the scattered spellings alive, and the sibling screens AcDrawArea, AcCustomAudio, Ac321CameraSetActivity and AcCallSettings are being moved to the same names in the same pass.

Behaviour should otherwise stay the same. Request_Type is still set to 1 before serialising, and the progress dialog still closes before the outcome is handled. A null response or ret -1 still reports a connection error, and a result other than 1 still leaves the page silent. A test should check that the tripwire save still sends code 66051 with the serialised alarm. It should also check that the background image is loaded from the cover directory when that folder exists, and that nothing is loaded when it is missing.